The grid screen's view model cannot be built with the values it needs. Its tracking data, first page URL and tracking stats come from the fragment, yet the view model is created from default extras alone. The grid page should open and load its content from those values.

Today GridFragment builds GridViewModel through viewModels with an extras producer that passes only defaultViewModelCreationExtras. That hands the fragment arguments to the SavedStateHandle and nothing more. The view model probably needs runtime values the fragment holds, namely trackingData, firstPageUrl and trackingStats, and it takes them through an assisted GridViewModel.Factory. Plain default extras give Hilt no way to call that factory. I keep the default extras and add Hilt's withCreationCallback, calling it.create with those three values. firstPageUrl is nullable, so I pass firstPageUrl.orEmpty().

The callback runs on first access to viewModel. Those fields must be ready by then, probably in onCreate, like the lateinit gridType the comment warns about. ShortsFragment gets the same treatment with its player context. A test should open the grid and check that its teasers arrive, as BrowsePagesTest now does for other pages.